Popups, dialogs, menus and list screens draw their separator lines with several different composables: PopupSeparator, DialogDivider, HorizontalDivider, ColoredDivider and a drawDivider in another package. Some take thickness in dp, others do not. Dividers should come from one shared component so they look alike everywhere and can be styled in one place. Button callback parameter names should also be consistent.

Right now this popup layout draws its divider under the title with PopupSeparator, padded 8.dp vertically, in both of its layout branches. Other screens draw the same kind of line with DialogDivider, HorizontalDivider, ColoredDivider or ui.drawDivider. Because there are so many helpers, line colour and thickness can drift from screen to screen. I'm consolidating on app.ui.drawDivider instead of promoting one of the existing names. Callers need to adapt to its signature. Thickness becomes a plain float, so 0.5.dp turns into 0.5f. The orientation flag is isHorizontal, not horizontal.

Here I just swap both PopupSeparator calls and keep the same padding, so the spacing stays the same. The ButtonContent entries for cancel and OK switch from onClick to action, which matches the renamed parameter elsewhere. After this I still need to remove the old helpers and check that every import now points at app.ui. A screenshot test of the popup should confirm the divider still sits between the title and the content in both branches.